The app acquires a high-performance Wi-Fi lock at startup, but the lock lives only in a local variable. Nothing can reach it later to check or release it, and it may be garbage-collected. The app should hold onto the lock for its whole lifetime.

Right now, in the application's onCreate, I get the WifiManager, create a WIFI_MODE_FULL_HIGH_PERF lock tagged "HIGH_PERF", and acquire it, all inside a try/catch that logs through Paddy_Utils.Log_d. The WifiLock reference is a local variable, so it drops out of scope once that block ends. No other code can release it, re-acquire it or ask whether it is still held, and if the object is collected the lock may be released without warning. That works against what the high-performance mode is for, which is keeping the kiosk's connection fully active.

The smallest fix is to keep the lock in a private field on Mobile_Kiosk_App, next to the timer fields. I'd pick an instance field over a static, because the Application object already lasts as long as the process. Creation and acquire stay inside the existing try block. If createWifiLock or acquire throws, the field can end up null or pointing to a lock that was never acquired, so any later code that releases or checks it needs a null check and should test isHeld. Other code that might want to release the lock on teardown still needs a look. A test should confirm that the field is non-null and held after onCreate.